Downloading a backup file from Google Drive can leak resources when something goes wrong. If reading or writing fails partway through, the input and output streams stay open and the Drive contents are never released. Only the error is reported. Any failure during the copy should still close both streams and release the Drive contents, and the caller should still hear about the error exactly once.

In onContents, the code opens the Drive input stream and a FileOutputStream for fileToCreate, then copies in 1024-byte chunks. The closes, discardContents, downloadCallback.onSuccess() and the BaseFragment2.needsRefresh flag all sit at the end of the try block. If an IOException is thrown during the copy, control jumps to the catch, which only calls onError(e). Neither stream is closed, and the DriveContents handle is never discarded. The output file descriptor probably stays open until garbage collection, and the contents handle is never handed back.

I'll put both streams in a try-with-resources so they always close, including when the output constructor itself throws. The catch will discard the contents, call onError and return early. The success work moves after the try: discard, onSuccess, set the refresh flag. That keeps onSuccess from running after a failed copy, and keeps onError from running after a successful one. I chose this over a finally block that discards, because the success and error paths need different follow-ups. A test should force an IOException mid-copy and check three things: the streams are closed, discardContents is called once, and only onError fires.